When a photo is shared from the map as a KMZ, it lands in the wrong spot and under the wrong name. Its position is wherever the map was tapped to open quick info, not where the photo is. Its name is the original one, even if the user edited it in the details screen. The shared KMZ should carry the photo's own location and the name the user typed.

In QuickInfoActivity, opening a GeoPhoto builds the PhotoActivity bundle with XCoord and YCoord taken from the activity's extras. Those are the coordinates of the tap that opened quick info, and they pass unchanged into PhotoDetailsActivity and then ShareActivity. A tap a few pixels away from the photo therefore moves the shared placemark. The item `tmp` already knows where it is, so I'll pass `tmp.getX()` and `tmp.getY()` instead. Correcting the value later, in the details or share screen, would be wrong, because only here do we hold the item itself.

PhotoDetailsActivity's share path has a similar problem. It sends the `name` it received at start, while the description already comes from its edit field. It should read the name from `text` too, and its comment needs updating to match.

A test should centre the map slightly off the photo and share it after typing a new name. It should then assert three things: the share intent's coordinates equal the photo's own, the KML contains the typed name, and the KML no longer contains the old one.